`PolygonView` no longer compiles. `DensityUtil` has moved out of `com.calverex.smart.camera.utils` into the `uiview.utils` package. `CameraPolygonDetectionAreaBean` also no longer offers its width, height and polygon flag as plain properties. The polygon detection-area editor has to build against both again. Its behaviour must not change: dragging the whole shape, dragging a single corner, keeping points inside the bean's area, and keeping a rectangle rectangular. Users editing detection zones should see no difference. The view just has to follow the new utility location and the bean's current accessors.

`PolygonView` handles drags in two places. When the whole shape moves, it checks each point in `pointArray` against the bean's width and height minus `anchorRadius`, and against `anchorRadius` at the low end. It clears `isMoveX` or `isMoveY` separately, so the shape can still slide along a wall. When a single corner moves, it clamps `mTouchPointF` with `coerceAtMost` on width or height minus `anchorRadius` and `coerceAtLeast` on `anchorRadius`. It then applies the rectangle rule only when the bean is not a polygon and has exactly four points. All of this reads `polygonBean.width`, `polygonBean.height` and `polygonBean.isPolygon` as properties, and it imports `DensityUtil` from the old `camera.utils` package.

The breakage comes from the surrounding refactor. `DensityUtil` now lives under `camera.uiview.utils`, and the bean file itself imports it from there. The bean's dimensions and polygon flag are probably now plain functions, so the property syntax no longer resolves. I could put back a forwarding `DensityUtil` in the old package, or add property wrappers to the bean. That would only keep two ways to reach the same thing. So I will point the import at the new package and call `getWidth()`, `getHeight()` and `isPolygon()` directly. That is purely a rename at the call sites. Every comparison, every bound and the four-point check stay exactly as they are, so the clamping behaviour should be identical.

Other classes that import the old `DensityUtil` path or read these bean members as properties probably need the same update, and I still need to search for them. A test should pin down the edges. A whole-shape drag near the right or bottom edge should stop moving on that axis but still slide on the other. A corner dragged past the edge should end at width or height minus `anchorRadius`, and one dragged toward the origin should stop at `anchorRadius`. In rectangle mode, the two neighbouring corners should follow the dragged one.